With the engine's Wi-Fi country auto-selection setting turned on, the drone's Mars access point radio, which the remote control joins, never follows where the user actually is. It keeps whatever country it was configured with, so it can run on channels or power rules that don't match local regulations. When auto-selection is enabled, the access point should take the country of the user's current location as soon as the drone connects, follow it whenever the location changes, and use the outdoor environment. Nothing should change when the setting is off or no location is available.

Today MarsMasterController only mirrors the device. On each state update it reads the access point config (security, channel, available channels) into the MarsMasterCore component, then publishes it. On disconnect it just unpublishes. It never reads the country the drone reports, and it never pushes a country or environment back, even though sendConfig can already send partial access point configs. In TaskRunner, slot 7 is wired to MarsSlaveController.a, but slot 6 for the master is commented out. So the piece that reacts to location has never been written for the master.

My approach is to take the ReverseGeocoderUtility from the engine and register a monitor with it. On each address change, the monitor compares the address's country code, converted with fromCode, against the country the drone last reported, and sends a country config only when the two differ. To know the drone's country, I parse countryOrNull from the access point config in the state handler and keep it in a field. I only overwrite the field when the code parses, so an empty or unknown value doesn't erase a good one. The callback goes through TaskRunner slot 6 and a static MarsMasterController.a rather than a local lambda doing the work. That matches how the slave controller is wired through slot 7, so I also have to enable slot 6 in TaskRunner.

Setup should happen once per connection, and only when engine.config.autoSelectWifiCountry() is true. The cleanest trigger already exists: just before component.publish(), component.isPublished is false only on the first state after a connection, because onDisconnected unpublishes it. At that point I start the monitor, run the task once immediately so a location we already know is applied without waiting for a change, and send the outdoor environment with EnvironmentConfigDispatcher. A separate "configured" flag would duplicate what the published state already tells me.

Edge cases. The geocoder utility may be absent, so every use of it is null-safe. The address or its country code may be null, or the code may not map to a Country; in each case nothing is sent. The immediate run can happen before the drone has reported a country. The stored country is then null and any known location triggers a send, which costs at most one redundant command. On disconnect I dispose the monitor and clear the stored country, so a stale value can't block the send on the next connection and the monitor doesn't keep firing at a controller with no link. When the setting is off, no monitor is started and no country or environment is sent.

Outside this file, the only other change needed is enabling slot 6 in TaskRunner. The dispatchers I rely on, CountryConfigDispatcher and EnvironmentConfigDispatcher, are taken from elsewhere in the project and should probably be checked to make sure they write only their own field.

A test should use a simulated drone that records the country and environment from configure commands addressed to radio id 1. It grants the fine location permission, brings the network up, and waits for the MarsMaster peripheral and for the environment to become outdoor. It then simulates a GPS fix in New York and waits until the drone's recorded country is "US". That covers the whole path from location through geocoder, monitor and TaskRunner to the configure command, plus the outdoor environment sent at publish time.